The back-key listener on the preference-center dialog still uses the fragment's old members, `context` and `eventListener`, and a static `TextAlignParser.sendEvent`. The fragment now exposes `fragmentContext`, `uiUtils` and `eventTracker`. Bring the listener in line so it compiles and still sends the close event before the center closes.

Right now, on a back press, `PcDialogKeyListener` checks `preferenceCenterFragment.context` with `Intrinsics.d`. It then sends `Event(6)` through the static `TextAlignParser.sendEvent`, passing the fragment's `eventListener`. After that it calls `closePreferenceCenter(2, true)` and returns true to consume the key. The fragment has been reworked. Its context field is now `fragmentContext`, the tracker is `eventTracker`, and event sending goes through the fragment's `uiUtils` instance instead of the static helper. So the old references no longer line up with the fragment. The show listener is being updated the same way, with `fragmentContext`, `getActivity()` and `requireActivity()`.

The fix is to point the null check at `fragmentContext` and call `uiUtils.sendEvent` with `eventTracker`. I keep the order as it is, so the event still goes out before `closePreferenceCenter` runs, and the method still returns true. I'm not changing the event code 6 or the close arguments. A test should press back on the dialog and check two things: that event 6 reaches the tracker before the close happens, and that the key is consumed.